The BeeFramework's base model class b_2 and its JSON callback type c live in a package named "e", a name that says nothing about what it holds. Every API and loader class refers to them through that package. The package should be renamed to "model", and SignupApi and the other clients should refer to it there. Behaviour must stay exactly as it is; only the package path changes.

SignupApi extends com.braneza.BeeFramework.e.b_2. Both fetching the signup fields and signUp build an anonymous com.braneza.BeeFramework.e.c<JSONObject> callback, written with fully qualified names. Renaming the package to model means the superclass reference and both callback declarations must point at com.braneza.BeeFramework.model. The callback signature (url, JSONObject, app.net.http.HttpResponse2) stays untouched, and so does the logic inside it.

I could add imports and shorten the names. I prefer to keep the fully qualified style already in this file. That changes only the package segment and keeps the edit easy to check. Other classes such as HomeDataLoader, LogClient, ShopConfig, AddressApi, CollectionApi and ProductSearch need the same edit, whether they import b_2 or spell it out in full. Any class I miss will fail to compile, so the build is the real check. I should also search for leftover "BeeFramework.e." strings, including in reflection or configuration files, because those would only break at runtime. No behavioural test is needed. A clean compile and a quick signup flow are enough to confirm the callbacks still reach SignupApi.